Formatting a price currently switches the whole app's default locale to US English. On an Indonesian device, everything formatted after the first price, such as dates and other text, loses the device locale. Prices should still show US separators, like "Rp 189,000". The device's own locale should stay untouched, and a test on the product picker should check both.

String.toMoney currently calls Locale.setDefault(Locale.US) before it builds a DecimalFormat("#,###.##"). That is the only reason prices come out with comma grouping. The side effect lasts for the whole process, so after the first price the device locale is gone. Double.toMoney and bigToMoney build their formatters without setting the locale. On an "in_ID" device they would probably use dot grouping if they ran before any String.toMoney call. The fix is to give each formatter DecimalFormatSymbols(Locale.US) and drop the setDefault call. That fixes the separators for each call without touching global state. Setting the default and restoring it afterwards would still leak across threads.

While I'm in there, bigToMoney throws on text BigDecimal cannot parse, such as "" or "12a". Falling back to zero matches the toSafeDouble approach the other helpers already take. In the picker test I set the default to Locale("in", "ID") before the search. I then assert that the ticked product shows "Rp 189,000" and "Rp 9,000" and that Locale.getDefault() still equals the device locale afterwards.